The app's logging wrapper can't be turned off at runtime, and it can't serve as the log for the peer-to-peer engine. The new data-collection uploader needs both. It hands the engine a log sink, and the logging contract now expects a few more members. I want a switch that silences logcat output and a way to give the engine the app's log, so its messages land in the same place under one tag.

Today LogImpl sends every v/d/i/w/e call through a private write() that formats the arguments and passes them to android.util.Log, with no way to stop it. The Log interface now also requires a(), isLoggingEnabled(), setLogcatEnabled(), isVerboseToastsEnabled() and getLogger(). The data-collection helper calls log.getLogger() in its constructor to feed the engine, so LogImpl has to supply all of these. I'll add a volatile boolean that starts true, so the default behaviour doesn't change, and check it at the top of write(). Putting the check in the one shared path means every level, the exception helper and the engine sink are all muted together. Checking in each public method would be easy to miss somewhere.

The meaning of a() is unclear, so I'll route it through d(). Verbose toasts don't exist here, so that returns false. getLogger() returns a small adapter that writes debug, info and error at the matching priority under the tag "P2P" with no arguments. Engine messages then skip format substitution. I'll also add logException for tagged errors with a throwable. A test should check that nothing reaches logcat once logging is disabled, including through the adapter, and that output resumes when it is re-enabled.